Opening the action list of a user scene can break when an action was saved straight from the skill list and has no switch value set yet. In that state the row should still show the device icon and the skill name, with an empty value text beneath, and not fail.

Right now the adapter passes `info.action?.skill` to Gson to get a `SystemSkillSwitch`. It then hands the result straight to `SkillStringUtil.systemSkillSwitch2Str`. When a user scene saves an action from the skill list alone, the skill field is probably null or empty until the switch page fills it in. Gson then returns null, and the non-null parameter on `systemSkillSwitch2Str` throws as the row binds. Given this is Kotlin, that is my best guess at the crash path.

I'll guard the call with `decoData?.let`, which makes `str` nullable, and I'll note the case in the comment. The other choice is to make `systemSkillSwitch2Str` accept null. That would loosen the helper for every caller, so I'd rather keep the change local. I still need to check how `str` is used further down. Assigning a null `str` to the content TextView's text should show nothing, but any string concatenation there would print "null". A test should bind an action with a null skill and an empty skill string. It should confirm there's no crash, the name shows, and the value text is blank.